Selecting a category in the settings' hidden-categories list does not unhide it. The hide and favorite controls on a category also seem to fire each other's action. Selecting a hidden entry should make that category visible again, and each control should do only its own job.

In case 3 of MultiActionLambda, onDismiss is cast to app.playback.SwitchingUiLambda and passed to showRestoreContent as removeCategoryHiddenState. Each row there calls it with the whole PlayerCategorySetting object. The setter that should run takes a playlist id, a category id and a hidden flag, so the call does not fit. I could keep passing the category object and have some switching lambda pick it apart. I would rather type the parameter as a Function3 and call it with category.playlistId, category.id and Boolean.FALSE. That makes the "unhide" meaning explicit at the call site.

The new type has to flow through every route in. That means the parameter of showRestoreContent, the PlaylistSelectionSectionEntry forwarder, and the cast in MultiActionLambda. I still need to check that whoever builds the kind-3 lambda now supplies a three-argument setter. If it doesn't, the cast fails at runtime. Separately, SettingsPageContent builds the favorites dispatcher with kind 11 and the hide dispatcher with kind 13. Those look swapped, so I will exchange them. Tests should pin down two things. First, selecting a hidden row calls the setter with that category's playlistId and id and false. Second, the hide and favorite buttons each reach their own callback.